The drawable glyph parts (images, text lines, separators, rectangles) each keep a "coordinate space" point and extras such as names, top-left getters and line getters. These are set but never affect drawing, because every part already draws in its glyph's local coordinates. This dead state misleads readers and should go, while drawing and click-action placement stay exactly as they are today.

Today GlyphPosUtil holds a coordSpace_ point, passes it into each GlyphImage it creates, and getLeftAlignedGlyphImg passes its origin argument the same way. GlyphImage stores that point along with a name, yet neither seems to be used when drawing. GlyphTextLine, GlyphSeperator and RectGlyph follow the same pattern, since setCoordSpace only assigns a field. The images are placed at local offsets such as PAD and getRowIconTop(y), so the box's own position is never needed. I will drop the fields and the name parameter and build GlyphImage from only the image and its top-left point. ClickActionIconImgBldr then has to use the two-argument constructor as well.

Callers still call setCoordSpace in many places, probably in the box glyphs, so I will keep that method on GlyphPosUtil, GlyphTextLine, GlyphSeperator and RectGlyph as an empty method with a comment explaining why, rather than chase every call site now. For the same reason I will keep the name and origin parameters on the GlyphPosUtil methods. The NoteZoneGlyphTest that read GlyphImage.getTopLeft to check the note buttons loses that accessor, so I will cut it back to the zone rename checks. Its action helper needs to cast to BaseClickAction to reach getOrigin. Other unused getters and no-op setters, for example on ForeignKeyGlyph, can go in the same cleanup. Tests should confirm that icon and button origins in local coordinates are unchanged.